The watermark test that checks a picked non-picture file leaves no watermark creates a throwaway green "picture.jpg" only to find a folder for its broken file. That extra photo can probably interfere with the test. The broken file should be placed without creating any extra picture.

Right now, to place "broken.jpg" the test calls photo("picture.jpg", 1, 1, Color.GREEN) and uses only its parent directory. I only want a folder, but the helper also writes a real 1×1 picture, and probably registers it wherever photo() puts things. If an earlier step in the same test already made a "picture.jpg", this call may overwrite it or add a second entry. The "no watermark" check then depends on a file that has nothing to do with it. The side effect is the problem, so I'd rather name the location outright than add a helper that returns a folder.

I'll build the path from Environment.getExternalStorageDirectory() plus "DCIM/broken.jpg", which needs the android.os.Environment import. DCIM is probably where photo() writes, so the picker sees the file in the same place. Files.write fails if DCIM does not exist yet, so I still need to check that earlier photo() calls in this test create that folder. The assertion itself stays as it is: after picking the broken file through btnFont and returning RESULT_OK, no watermark appears.